The fire-on-target handler still calls the aim controller and the cannon controller by their old method names. Those names are being renamed across the controller code, so the handler no longer matches. It should use the current names while still placing the centered aim point the same way.

When the aim controller reports `isCentered()`, the handler builds an aim point ahead of the ship. It clones the ship position and adds a cloned `Vector3d.ORT_X`, scaled by half the cannon's range and rotated about Z by the ship's heading. It then passes that point to `setAimPoint`. The controller interface is being renamed in several places. `AimController2` now takes a point through `setPosition`, and `TargetSyncTask` reads the ship's direction through `getAngle()` rather than `getHeading()`. This handler has to follow both renames, or it stops compiling.

I am only changing the two call names. I am not keeping the old names as aliases, because having two names for one operation is what this cleanup removes. The math and the cloning stay as they are, so neither `ORT_X` nor the ship position is scaled in place. I still need to check that `getAngle()` returns the unit `rotateZ` expects, as `getHeading()` did.

A test should pin down two things. With a centered aim and range 400, the point should land 200 units along the ship's angle. The shared vectors should come out unchanged.